The form-POST requests in the user screen (account deletion) and in the launcher, login, change-password and register screens are written inconsistently. Some build them in a local variable with separate add calls, others chain them. I want one uniform, readable style so these requests are easier to compare and maintain.

Right now requestDeleteAccount stores the result of RxHttp.postForm("api/delAccount") in a local `request`. It calls add separately for username, appid and password, then starts the asClass(AdConfigModel) → RxLife.toMain → subscribe chain from that variable. The variable serves no purpose beyond that one chain. The same pattern, or a half-chained variant with a dangling local, appears in LauncherActivity, LoginActivity, ChangePasswordActivity and in three places in RegisterActivity. In the Java launcher it even forces an explicit RxHttpFormParam import.

I'm turning each one into a single fluent chain from postForm through subscribe. This relies on add returning the param so calls can be chained, which the existing chained calls in login and change-password already do. The parameter names, values and order stay exactly the same, so the request body must not change. The import in the launcher becomes unused and goes away. A test should check that each endpoint still receives the same fields.